On the square feed, tapping a video post fetches that post's video list and then opens the video player at the tapped clip. If the user pulls the square to refresh after tapping but before that reply comes back, the player may not open at the clip they chose, or the refresh reply may be wrongly treated as the video list. A tapped video should still open at exactly that video, whatever else the square does in the meantime. A refresh should go on refreshing the list as usual. This matters because users often tap and pull in quick succession.

Today, when a video post is tapped, SquareRecommendFragment sets isVideo to true and then calls squareItemPresenter.getSquare with the fragment itself as the callback. squareData then sees the flag and plays the reply instead of treating it as list data. The flag is shared state that stays set for the whole time the request is out. A pull to refresh in that window probably also goes through getSquare and squareData. Whichever reply lands first while isVideo is true gets read as the video list. That can be the refresh page, and then the player opens at the wrong post. The flag's own comment, "True while the request ... is out", describes exactly this window.

I want the flag tied to the reply rather than to the request. So the tap passes its own callback to getSquare, which sets isVideo and hands the data to squareData. Only the tap's reply is then ever read as a video list, and a refresh reply reaching squareData on its own goes down the normal path. I could instead cancel the refresh while a tap is pending, or compare ids on each reply. Both need more state and still depend on reply order, while a per-request callback avoids that. I still need to check that squareData clears isVideo once it has played the list. Otherwise a later refresh would inherit the flag. I will also reword the field comment to say the flag is true only while squareData is handed the tap's reply.

The test extends the clip helper in VideoFeedJobsTest with an option to pull the square before the reply. The pull is triggered by reading the SmartRefreshLayout's mRefreshListener by reflection and calling onRefresh, which is what the layout does when a pull is released. The test taps post 43 and then pulls. It asserts that the first clip in the opened DynamicVideoActivity shows user "Mia", which pins the player to the tapped post.